Two mileage tests in AccountPayTest, one where mileage pays part of the order and one where it fails and the points stay, each carry the same ten-line sequence. The sequence flips the mileage switch, opens the SMS dialog, requests a code, types it into the six input boxes and taps confirm. When the dialog or its input boxes change, both copies have to be edited the same way, and they can drift apart. I want that sequence to live in one place, so each test reads as its own scenario and checks, without any change in what the tests verify.

Right now the partial-payment test and mileageThatDoesNotPayKeepsThePoints each open the cashier with CashierTest.open(server, 300). Each then runs the same steps. It clicks ll_iv_switch_parent_mileage, settles, and takes the latest ShadowDialog's decor view. It taps "获取验证码", reads the code through PayTesting.smsCode(server), fills input_edt1 through input_edt6 one character each, and taps "确认支付". After that the two tests differ. The success test first checks for "￥80.00" and afterwards asserts the "还需支付￥220.00" button and zero remaining points. The failure test asserts the "订单支付失败" dialog, 8000 points kept, MileagePaid of zero, and "还需支付￥300.00".

The problem is only duplication. The mileage dialog steps are UI detail and say nothing about the scenario. Having them twice means any change to the dialog's layout or button text has to be made in both places. A private helper in the test class that takes the cashier and carries out that sequence fixes this. I keep the server-side setup outside the helper, because the success test calls PayTesting.paysThrough(server) and checks the displayed amount first, while the failure test does not. The helper has to cover only the steps the two tests share.

One point needs care. The helper reads the dialog once, when it opens, and the failure assertion then fetches ShadowDialog.getLatestDialog() again to find the failure message. That must stay a fresh lookup in the test, not a reference reused from the helper, since the failure message probably appears in a different dialog. The helper returns nothing, and the tests query whatever state they need.

Since this is a pure refactor, the assertions and their order stay exactly as they are. The check is that both tests still pass unchanged, and that the success test still sees the ￥220.00 left to pay and zero points while the failure test still sees the kept points. A Javadoc on the helper saying it switches mileage on, gets the SMS code, fills the six boxes and confirms is enough to keep the call sites readable.